The window snapshotter no longer lines up with the shared helper types it depends on. The frame-timing holder, the layout watcher that tracks surface and texture views, and the per-surface state objects have been consolidated under new, more general shapes and names. The snapshotter still uses the old ones, so it does not build. The snapshotter should work with the shared types and behave exactly as before: the same timing reset and empty-frame signal, the same rescan of the view hierarchy after layout changes, and the same reuse of per-surface drawing state. Nothing visible to callers should change.

Today the capture entry point clears `frameTiming` by zeroing `durationMillis` and setting `hasData` to false. It runs `captureLayers`, then stores the elapsed milliseconds. Inside `captureLayers`, `hasData` becomes true only on the early return where there are no layers and `skipContent` is unset. The view tracking goes through `viewTracker`. It compares `rootRef` with the current decor view and, when they differ, calls `release`, registers `layoutListener` and stores a new weak reference. When `dirty` is set, it calls `clearTracked`, walks the hierarchy breadth-first using its `queue`, and records `SurfaceEntry` and texture references. Per-surface draw state lives in `SurfaceState` objects kept in `surfaceState.secondary`.

The other helpers now have different names and shapes. The watcher class, `ViewLayoutWatcher`, exposes `owner`, `surfaceEntries`, `pendingEntries`, `viewRef`, `detached`, `layoutListener` and `cache`, along with `detach` and `clearSurfaceCallbacks`. Its constructor now takes a `SurfaceRegistry`. Several of these fields are declared loosely, `layoutListener` as `Object` for example, so the snapshotter has to cast them to the concrete types it uses. The timing holder now uses `value` and `hasValue`. The per-surface state type keeps its destination rectangle as `bounds`. My job is a faithful translation: `dirty` maps to `detached`, `rootRef` to `viewRef`, `release` to `detach`, `clearTracked` to `clearSurfaceCallbacks`, `queue` to `cache`, and `textureRefs` to `pendingEntries`.

I am choosing casts at the use sites over adding typed accessors to the watcher because the watcher's shape is being settled elsewhere, and this file should only adapt to it. The casts are unchecked generics. They hold only if the watcher really stores `ArrayList<WeakReference<TextureView>>`, `ArrayList` of surface entries and an `ArrayDeque<View>` in those fields. I still need to check where those fields are filled. Casting `owner` to `SurfaceRegistry` now matches the constructor's parameter type. The `layoutListener` cast to `GlobalLayoutCallback` depends on how the watcher builds the listener, which also needs a look.

The flag name `detached` reads oddly as "needs rescan". I keep the semantics intact anyway: the snapshotter rescans while it is true and clears it afterwards, so the listener presumably sets it on each layout. Semantics I must not disturb: the timing is reset before capture, `hasValue` turns true only on the empty-frame return, and the elapsed time is written after `captureLayers` returns, on the empty path too. Per-layer slots are still reused by index and the list only grows. Entries past `surfaceLayers` are still ignored, and a slot whose surface is skipped gets its surface nulled and does not advance the count.

Other places probably need the same treatment. That means whatever constructs the watcher and passes it a registry, any other reader of the old timing field names, and the drawing code that reads each slot's destination rectangle, which must now read `bounds`. Since `dstRect` is no longer set here, any reader that still uses it would draw into a stale rectangle, so I need to search the project for it.

Tests should pin down several things. `hasValue` stays false after a capture that draws something and is true after a capture with zero layers and no `skipContent`. A changed decor view detaches the old listener and attaches to the new one. A layout pass triggers exactly one rescan, which finds the surface and texture views. Repeated captures reuse slot objects instead of growing the list. Each drawn surface's destination comes from the scaled rectangle stored in `bounds`.